The material panel for reinforced concrete builds its three selection rows (Norm, Betonfestigkeitsklasse, Betonstahl) with three nearly identical blocks: a label, a combo box at fixed coordinates and an action listener. Any change to the spacing, widths or update logic has to be made three times, and the rows can drift apart. I want the construction tidied so all rows share one layout and one update rule. Picking an entry in any box should still update the Stb values and redraw the graphic, and the rows should look and be placed exactly as they are now.

The constructor currently adds each row by hand. Each label sits at x 14, width 170, three pixels below the row's y. Each combo box sits at x 190, width 260, height 22, at y 70, 100 and 130. Each box has its own listener. The listener returns early while `setzen` is true, writes one value (`Stb.stb_norm`, `Stb.set_beton(...)` or `Stb.stb_ind_stahl`) and fires the "grafik" property change. The only differences between the rows are the label text, the source list, the y position and which single value the listener writes.

I'll pull the row construction into one private helper. It takes the label text, the list and y, creates and positions the label and box, adds both to the panel and returns the box, which the constructor assigns to `cb_norm`, `cb_beton` and `cb_stahl`. The differing listener body is the awkward part. One option is a callback per row, but the simpler choice is one shared listener that reads all three boxes and writes all three Stb values, then fires "grafik". Writing all three at once is harmless because the other two boxes already hold the current values. The cost is that `Stb.set_beton` now also runs when the norm or steel changes. I still need to check that it has no side effects beyond setting the concrete index, for example resetting derived values.

Ordering is an edge case. The shared listener dereferences all three fields, so it must never run before `cb_stahl` is assigned. Building a JComboBox from an array and adding a listener should not fire an action, so the listener cannot run before all three boxes are assigned. `set_box_values()` still runs at the end of the constructor, and I assume it sets `setzen` around its own selections, as the early return suggests. The `setzen` guard stays in the shared listener.

A test should check three things. The labels and boxes keep their bounds at y 70, 100 and 130. Choosing an entry in each box updates the matching Stb field and leaves the other two unchanged. Exactly one "grafik" change fires per user selection, and none fires during `set_box_values()`.